The word-search notification has a search button that should take the user straight to the search page. Today, tapping it probably lands on a different page, apparently whichever link the notification set up last. Every notification link must open its own destination. The search button should open the search page with its search bar ready, because that is the point of the shortcut. This should also be covered by a test, so that it cannot break again without anyone noticing.

In WordSearchNotificationService, the helper that builds each notification link passes the link's scheme into IntentRouter.buildIntent. It then calls PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 on. The existing comment already says FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent. If the routed intents compare as equal, every button ends up holding one PendingIntent, since they also share request code 0. Its extras come from the last link built, so the search button opens the wrong page.

One fix is to make each routed intent distinct, for example through its data. That would mean changing IntentRouter, which other callers probably rely on, so it still needs a look. I prefer to give each link its own request code by passing uri.hashCode() to getActivity. The code is stable for a given link, so rebuilding the notification updates the same PendingIntent instead of creating new ones. A fresh counter would not be stable in that way. Two different links could in theory share a hash. For the small, fixed set of links here that is unlikely enough to accept. I will also extend the comment to explain why the request code varies.

The test belongs in SearchDictionaryFragmentTest, next to the other search-page checks, and I will update the class doc. It opens MainActivity and creates the notification channel. It then starts the service with Robolectric, takes the last foreground notification, inflates its contentView into a FrameLayout and clicks the search button, R.id.bxz. It should confirm that the activity opened from main is the olschema1335://search page and that the search bar R.id.zn is present.